In H264Decoder's toImage path, the check that only lets I-frames through before the first frame is reported compares frameType against a bare 0. The intent is hard to read and easy to break. The check should state plainly that it means an I-frame, with no change in behaviour.

Right now, while isFirstFrameDecoded is false, toImage returns null for any frame whose frameType is not 0. It logs the first frame whose frameType is 0 before copying frameBuffer into cmap.bitmap. The comment above these checks says only I-frames are accepted, implying the 0 stands for an I-frame, but the code never says so. Anyone touching the frame-type mapping could miss that these two checks depend on it. I want both comparisons to use the named constant FRAME_TYPE_I instead of the literal.

This only works if FRAME_TYPE_I exists and is visible here, probably declared in AbsH264Decoder, and if its value is 0. I need to confirm both. If it differs, this would quietly change which frames get through before the first one is decoded. I'll also look for other spots that compare frameType against raw numbers. A test should check that before the first decode, a non-I frame gives null and an I-frame yields a bitmap.